When the update download is running, tapping its notification does not open the app. The notification's target is built from the class of the incoming Intent, not from an app screen. Tapping the download notification should bring the user to the home screen.

In onStartCommand, DownLoadService builds the PendingIntent for its progress notification from new Intent(this, i.getClass()). Here i is the service's start Intent, so i.getClass() is android.content.Intent itself and not an activity. PendingIntent.getActivity then wraps an intent whose component is not an activity, and tapping the notification does nothing useful. The fix is to target HomeActivity directly. HomeActivity is where the update dialog starts this service, so it is the obvious landing screen. I could pass the caller's activity class as an extra, but every start path probably ends on the home screen anyway, and a fixed target is simpler.

The url and path extras, NotificationHelper and the request code 0 all stay as they are. A test should start the service with the download intent and check that one notification is posted. Ideally it also checks that the notification's content intent resolves to HomeActivity.